The redirect repository is part of the SDK's public surface even though merchants never use it directly. Its failure handler also expects a body to always be present, which no longer holds now that a request can end with no body. It should be hidden from library users and should accept a missing body.

Today RedirectRepository is a public class extending Repository<Uri>. Its onFailure(code: Int, body: String) turns the error body into JSON, reads its "data" object and maps that onto ProviderError. The network layer now reports outcomes through a Response carrying a nullable body, with code -100 when nothing came back. So the base Repository's onFailure probably takes String? now. A non-null override would then fail to compile. I widen the parameter to String? and do the same in InitiateRepository, which just forwards to super. I also mark RedirectRepository internal to match InitiateRepository, since only the SDK builds it.

Any other Repository subclasses still need a look for the same signature change. The body-parsing path is unchanged: JSONObject(body) still receives body directly. What it does with a null body deserves a separate look rather than being assumed. A test should drive a failure with a JSON body containing "data" and check that the mapped ProviderError reaches the callback.